The layout code for the appointment map subview is hard to read. Nearly every size, margin, padding and text size is worked out as a fraction of the screen width, and each of these expressions wraps the integer width, or another integer such as the icon length or button padding, in an explicit float cast before multiplying by a float literal. The casts add nothing and bury the actual proportions. The arithmetic should read plainly, while every computed pixel value, and therefore the on-screen layout, stays exactly as it is today. The same cleanup applies to the similar swipe threshold in the POI detail dialog.

Right now getView sizes almost everything from screenWidth. That covers realIconL, the title back button's size, margin and padding, the right-hand title text size and padding, the bottom strip height, the bottom background height, the invitation button's text size and padding, the invitation icon size and margin, the three map buttons, the padding on the my-activities button and the centre pin size. Each of these is written as (int)(((float)screenWidth)*k) with a float literal k, except the text sizes, which have no outer (int) cast. The same pattern shows up where searchBtnP is scaled by 1.1f for the right padding of myLocationBtn and activitiesListBtn, and where addActivityTypeIcon scales realIconL by 1.65f. Nothing is broken. The problem is only noise: the extra parentheses and casts make the proportions hard to scan and easy to mistype.

These casts can go because of Java's binary numeric promotion. When one operand of * is float and the other is int, the int is converted to float before the multiply. So screenWidth*0.088f and ((float)screenWidth)*0.088f compile to the same int-to-float conversion and the same float multiply. The outer (int) cast still truncates the float toward zero exactly as before. Precision loss for very large ints is identical too, because the same conversion happens either way. The result is the same down to the bit, not just close. I keep the outer (int) casts, because the layout params, setMargins and setPadding need ints. I also keep the float results passed to setTextSize with COMPLEX_UNIT_PX as they are.

One alternative the code suggests is a small helper that takes a fraction and returns pixels, since the pattern repeats so often. I'm not doing that here. It would change the shape of every call site and add a name to maintain, and a pure cast removal is trivially reviewable line by line for equivalence. Another option would be to cache a float copy of the width once. That still leaves a cast in one place and adds a variable, with no gain in clarity.

There are a few spots to watch. Precedence matters in the dialog, where the current form is (float)screenWidth*0.050F without the inner parentheses. A cast binds tighter than *, so it already means ((float)screenWidth)*0.050F, and dropping it is still equivalent. The comparison against Math.abs of float differences stays a float comparison. The invitationIconML initialiser multiplies by 0f, which is odd but still gives 0, and the variable is reassigned to the 0.38f value before it is used. I leave that logic alone, since this is purely about casts. I also have to be sure every operand I touch is really an int or float and never a long or double, because promotion with those would differ. screenWidth, realIconL and searchBtnP are probably int fields or locals, but I'll confirm their declarations before relying on it.

Beyond this file, the swipe-to-dismiss thresholds in PoiDetailDialog follow the same pattern and get the same treatment so the two stay consistent. Other classes likely use the same idiom. Those can be handled separately, and I won't assume anything about them without checking.

Since behaviour shouldn't change at all, the useful check is equivalence. A small unit test could run both forms over a range of int widths, including typical phone widths and some large values, for each factor used here, and assert that the int results match exactly and the float text sizes are bit-equal. Beyond that, a quick look on a device to confirm the map screen's title bar, bottom strip, buttons and pin look unchanged is enough.